The point-task model base only accepts the full Etmall member type, so a model cannot be built from a plain member. Its task list also sits behind a getter method, while the point-task interface is moving to property-style access for tasks and expiry. The model should accept any member, expose tasks as a property, and keep the Etmall-account check for task "1010".

Today PointTaskModelBase takes `member: IEtMemberX` and overrides `getTasks()` with a @MainThread annotation. In the task-state refresh, it marks task "1010" as state 1 when there is no rewarded time (`rt == null`), the state is below 2, and `member.isEtmallAccountExist` is true. The IPointTaskModel interface now declares `val tasks` plus property forms of the expired-time accessors. Because of that, the override has to become a property. I keep the main-thread contract by moving the annotation to `@get:MainThread` and returning `memberTasks` as before.

I am widening the constructor parameter to the more general IMember so the base can be created from a plain member. The only part that needs the Etmall type is the "1010" check. One option is to keep IEtMemberX and force every caller to supply it. I prefer a safe cast instead: `(member as? IEtMemberX)?.isEtmallAccountExist == true`. With that cast, a member that is not an Etmall member falls back to "no account", and the task is not promoted.

Subclasses and Koin definitions that build these models probably need a look, to confirm they still pass a compatible member. Callers of `getTasks()` elsewhere, such as TaskMonitor, switch to `.tasks`.

A test should cover both member kinds. With an IEtMemberX that has an account, "1010" moves to state 1. With a plain IMember, it stays where it was.